The abstract hook that base fragments and base fragment activities use to supply their content layout is called `onActionStart()`. That name sounds like a lifecycle or event callback, and nothing in it says it returns a layout resource ID. Rename it so the purpose is plain to anyone writing a new screen.

In BaseFragment, the onCreateView path checks whether rootView is null. If it is, the code inflates the layout ID returned by `onActionStart()`, binds ButterKnife, and runs initView. BaseFragmentActivity uses the same method to set the ViewStub's layout resource in inflateContentStub. The method is really a layout provider. Its current name reads like an "on…" callback, which suggests it fires on some action and hides that it only returns an int resource. I'm choosing `getContentLayoutId()` as a plain rename, not a constructor parameter or an annotation. A rename keeps the existing pattern of an abstract method that subclasses override.

Because the method is abstract in both base classes, every subclass has to be renamed in the same pass or it won't compile. That covers the login, main, image, order, fleet, news, EIR and suitcase screens, plus the *bak copies, which probably should be checked for continued use. The compiler will catch any I miss. Behaviour stays the same, so no new test is needed. A build plus a quick launch of one fragment and one activity is enough to confirm layouts still inflate.